The route table in MainScreenContent lists every navigation route string, but nothing says which screen or UI code navigates to each one. When renaming or removing a route, a maintainer has to search the whole project to find who uses it. Each route that has a known caller should carry a short note naming the screen or function that navigates to it, so the table documents itself.

ROUTES is built by routeTable from pairs of a route pattern and a TripleCallback, which is null for every entry. The patterns include query placeholders such as "addRecord?id={id}&image={image}" and "feedbackList?mode={mode}". The table carries no information about where each route is reached from, so changing a pattern safely means tracing its callers by hand. I plan to add trailing line comments that name the caller, for example StatsScreens.SettingsPage and TransactionListUi.renderScreen for "home", AuthForms.AuthScreen for "login", and FeedbackUtils.FeedbackContent for "feedbackList?mode={mode}".

I'm using comments rather than another field in the table because a comment changes neither the argument list passed to routeTable nor its pairing logic. Routes whose callers I haven't pinned down, like "splash", "budget", "palette" and the crop routes, stay without a note rather than get a guess. This is documentation only, so no other code needs to change and no test is needed. I should still check each named caller against the project, because these notes will go stale the moment navigation moves.